The coupon box screen's parameter names are inconsistent. Its route takes the navigation callbacks as a generic `navigation`, and its close-button setup uses `close` for a callback that returns to the top. Rename them so call sites read clearly and match the rest of the navigation code.

Today each of the four nav graph entry points passes `g09Navigation` into `G09CouponBoxRoute` as `navigation`: `g09CouponBoxScreenForSearch`, `ForHome`, `ForFavorite` and `ForMyPage`. Inside the route, `bottomAppBarState.SetUpCloseButton` receives `g09Navigation.navigateToClose` under a parameter called `close`. That route body already refers to `g09Navigation`, so the route's parameter is probably being renamed to match. I am renaming the close-button parameter to `navigateToTop`, since that better describes what the callback does.

Kotlin named arguments break at compile time when a parameter is renamed. So all four call sites in this graph file have to switch to `g09Navigation = g09Navigation`, and the call inside the route has to use `navigateToTop`. Other screens that call `SetUpCloseButton` with `close` probably need the same update, and I still need to check that. Behaviour is unchanged, because this is naming only. A successful build is the main check, plus a quick navigation test that the close button still fires `navigateToClose` from each of the four tabs.